Across the codebase, the helper for logging a caught exception's stack trace goes by many different names, and the Play Store opener is called inconsistently too. The calls in AppQualityEvaluator should use the single shared stack-trace helper and the store-opening entry point, so logging stays uniform.

Right now AppQualityEvaluator logs a failure in AppQualityStorage.loadRecord through ExceptionUtils.toStackString. Other classes call toStackTraceString, stackTraceToString, stackTraceString, toStackTrace, or StackTraceUtils for the same job. The project is converging on one ExceptionUtils in app.util2, whose getStackTraceString prints the full trace with causes and returns "" for null. I'm switching this call to that name. Aliases like getStackTrace exist, but calling the canonical name keeps later cleanup simple. The import for ExceptionUtils probably needs a check so it resolves to the app.util2 class.

In doRateUs, markEvaluated still runs before the store launch. GooglePlayLauncher now exposes openApp(Context), which returns false when no store app can handle the market intent, so I'm calling that instead of launch. The debug log of the result stays the same. A test should pin down that a missing store app yields false and that the record is still marked evaluated.